Starting the direct-messages/settings view model currently fails. DirectMessagesViewModel.start launches a relay-list start (coroutine task kind 15), and that kind has no body, so it throws instead of running. As a result, the settings Relays page cannot show the account's relays. The relay list should follow its source: each list the source delivers should replace the list on screen. The page then shows the current relays and keeps up when they change.

CoroutineTask4.invoke dispatches on kind. Kind 2 runs the passed suspend block and kind 16 runs the app start-up migration. Every other kind, 15 included, falls to the else branch and throws UnsupportedOperationException. Kind 15's owner is a RelayList2, which holds a source whose state is a flow and a mutable flow holding the shown RelayListState. I'll add a companion lambda next to startUp and dispatch 15 to it with startCoroutineUninterceptedOrReturn on the RelayList2, the same way 16 is done.

The body collects list.source.state. On each emission it sets list.flow.value to a new RelayListState built from an ArrayList copy of the relays, with null as the second field. I read that field as probably an error or message slot, so each fresh list clears it. Each emission is the full relay set, so replacing is right and merging isn't. Copying keeps the shown state from aliasing the source's list. If the source emits nothing (probably the case when no session is logged in), the shown list keeps whatever it had. The casts assume the source emits lists; that still needs a check against the providers. I'll also update the file's header comment, which still lists 15 among the kinds that throw. A test should check that starting a relay list collects its source, that each emission replaces the state with the new relays and clears the second field, and that kind 15 no longer throws.